In the banner tutorials screen, each time another page of banners loads, the list jumps back to the top. Someone who has scrolled down to browse or tap a banner is pulled away from it. Only the first load should start the list at its beginning. Later pages should leave the scroll position where it is.

Right now onBannersLoaded appends the page to banners, notifies the inserted range and then item 0. After that it always calls recyclerView.scrollToPosition(0). That last call is fine on the first page but wrong for every later one. The second page usually loads because the user has scrolled near the end, so it throws them back to row 0. I could move the scroll into whoever requests the first page, but the callback already has the numbers to tell the cases apart. After addAll, count equals list.size() only when the list was empty before, which means this is the first page. So I'll make the scroll conditional on that and leave both notify calls as they are. An empty first page makes the condition true with count 0. Scrolling to position 0 of an empty list is probably harmless, but it should be checked. The doc comment needs to say that only the first page scrolls.

The existing test scrolls to 9, waits for 12 banners, then taps row 2. That worked only because of the jump back to the top. The test should now tap row 9 and assert that getSelectedPosition is 9, which shows the strip stays where it was scrolled.